The color list's diff callback uses unclear names: an ambiguous `h_2.d_2` type and methods called `a` and `b`. It should be written against the standard RecyclerView `DiffUtil.ItemCallback` API, so readers can tell which check is item identity and which is content equality.

Today `ColorBean.diffCallback` is typed as `h_2.d_2<ColorBean>` and overrides two methods, `a` and `b`. `a` returns whole-object equality. Because `ColorBean` is a data class with a `var isSelected`, that comparison covers every field, so a toggled selection makes two items unequal. `b` compares only `isSelected`, so a change of color alone reads as no difference there. From their bodies, `a` fills the contents role and `b` fills the identity role. I map them to `areContentsTheSame` and `areItemsTheSame`, switch the import and the declared type to `DiffUtil.ItemCallback`, and keep both bodies exactly as they are. This is a rename only. I am not changing behaviour here, even though an identity check keyed on `isSelected` probably deserves its own look later.

`HomeBean` and `FontBean` get the same treatment so the beans stay consistent. Any adapter that receives `ColorBean.diffCallback` probably compiles unchanged, but I still need to check how it is consumed. A test should pin the current behaviour. Two items with the same `isSelected` and different colors give true from `areItemsTheSame` and false from `areContentsTheSame`. Flipping `isSelected` makes both checks return false.